StringHelper is meant to be a text utility, but it still carries a player-config builder and a RecyclerView text helper whose behaviour is unclear. This ties string code to playback and UI types. It should hold only string helpers, so it stays small and easy to reason about.

Today StringHelper has two members that have nothing to do with building strings. createConfig creates an o0.b, calls b(playbackOffset) on it and returns it. appendViewText appends view.A() to the StringBuilder it is given, which changes the caller's builder, and then returns the builder's contents. Because of these two, the class imports RecyclerView and i.d.a.b.o0. Neither name says what it does. The other code touched alongside this is moving to named APIs such as Intrinsics, StringsKt and ValueEventListener, so these two leftovers stand out.

I could move the two helpers into a player or UI class. But I can't say what o0.b's b(int) or RecyclerView.A() means, so moving them would only shift the confusion somewhere else. Deleting them is cleaner. Before I do, I need to search the project for callers of createConfig and appendViewText. Any caller that remains has to be rewritten against a real API, and the build will fail if I miss one.

The remaining helpers stay as they are. buildIntString and buildThreeStrings still join their parts with no separator, and the capacity argument is still only a hint. A quick check should pin that down. After the deletion, the unused imports go too, leaving Log, Fragment and HashMap.